When a user deletes an unused data item right and confirms the question, the rights list sometimes reloads before the delete request reaches the server. The deleted entry then stays on screen. The list should reload only after the delete request has been sent, so the table shows the current rights.

Right now the delete handler starts a DeleteRightThread, which shows the confirmation and then sends the delete request through sendIntRequest. The handler then immediately clears the selected org and starts a LoadRightsThread. The two threads race. The reload can read the list before the delete happens, and it often does, because the user is still looking at the confirmation dialog. The old comment even says so. The fix is to sequence the two steps. Instead of starting the reload from the handler, I start LoadRightsThread inside DeleteRightThread's run, after the request-sending block and before the cursor is reset.

I could join on the delete thread from the handler instead, but that blocks the event thread while the dialog is up. Clearing the org stays in the handler. The reload probably also runs when the user declines or the request branch is skipped, which seems harmless. The test should confirm the dialog and then check that the delete request is the second-to-last request sent and reqReadDataItemList is the last.